SdkCore has accessors whose names hide what they return. getCacheEntry actually hands back the initialization callback, and getTrackConfig is just a second name for the settings object. Callers and readers are misled. The accessors should say what they return, with no redundant alias, while behaviour stays the same.

Right now SdkCore.getCacheEntry() returns the InitializeCallback field `callback`. Only its doc comment, "初始化回调", hints at that. getTrackConfig() returns the same `settings` object as getSettings(), and its comment says it is where the filter rules live. Both names mislead. The first suggests some cache. The second suggests a separate config object that could diverge from settings. I'll rename the callback getter to getInitializeCallback and drop getTrackConfig entirely. Keeping it as a deprecated alias would only preserve the confusion, and it returns exactly the same reference.

Callers have to follow. UserIdentity and DataCollationManager.checkDistinctId call getCacheEntry. In checkDistinctId the local variable and its comment also say cacheEntry, so I'll rename those too. TrackDispatcher's handler builds its EventFilter from getTrackConfig().getFilterRules(). It should switch to getSettings().getFilterRules(), which reads the same object, so filtering is unchanged. While I'm in those files I'll tidy other misleading local and parameter names: initConnectivity actually initializes CrashHandler, and there are tid/logCount and the custommProperties typo. I still need to search the whole project for remaining uses of the two old getters, since any missed caller won't compile. No behaviour changes, so existing tests should just pass. A useful check is that onResult(0) still fires through the renamed getter on both the stored-id and newly-created-id paths.